An inventory record's hash code changes once it is saved. If it sits in a HashSet or HashMap before saving, it can't be found there afterwards. Also, an unsaved record and a saved one that equals treats as equal hash differently. The hash should stay the same across a save.

Right now InventoryImpl.hashCode branches on isPersisted(). A saved entity hashes on uidPk alone, and an unsaved one hashes on skuCode and warehouseUid. The existing comment already warns that this breaks lookups in hash collections across a save. The tests show that equals treats inventory("S1", 1L, 0L) and inventory("S1", 1L, 9L) as equal. Under the current branch those two hash differently, because one goes through uidPk and the other through skuCode and warehouseUid. That breaks the equals/hashCode pairing.

Hashing only on skuCode and warehouseUid, in every state, fixes both problems together. Neither field is touched by saving, so the hash stays put. Keying on uidPk alone can't work, because it changes on save. I'll drop the persisted branch and rewrite the comment to say the hash holds across a save. The test should pin the new case: the unpersisted and persisted instances that already compare equal must also have equal hash codes.